The degree-to-gradian solution screen works, but its code is hard to read. The degree input is held in variables named as if it were a rise or a height, and the values in the conversion are called "twopi" and "pi" even though they are the input degrees and the number nine. The scroll view is hidden with a bare numeric constant, and there are pointless casts and empty-string concatenations. Anyone reading or fixing the conversion is misled. Please make the names and constants say what they mean. What users see on screen should not change at all.

The class draws a worked solution for turning degrees into gradians. `getview` hides the default `ScrollView` and puts a `DrawView` inside nested vertical and horizontal scroll views. `writeText` paints the question, the formula and the answer onto a canvas. `solve` builds a spannable text version of the same content. Both paths take the degree string, `data[1]` or the `solve` parameter, and use the count of digits after the point to pick a `DecimalFormat` pattern. When there is no point they keep "0.####".

The trouble is the naming. The degree string is called `str_rwHt`, and the fractional part cut from it is `rwHt`, which suggests a rise or a height. In `writeText` the parsed degree value is `twopi` and the literal 9 is `pi`, so `twopi/pi*10` reads like a radian formula when it really computes degrees / 9 × 10. A maintainer checking the arithmetic against the "45 / 9 * 10 = 50" comment has to decode this first. The call `sv.setVisibility(8)` needs a comment to say that 8 means GONE. I want the code to carry that meaning itself, so I use `View.GONE` and drop the comment that explained the number.

I'll rename `str_rwHt` to `str_deg` in both `writeText` and `solve`, where it is a parameter. The fractional substring becomes `decimals`, which is what it holds. The parsed value becomes `degree` and the constant becomes `nine`. I considered folding 9 and 10 into one literal, but the drawn steps show "10" over "9" as a fraction, so keeping a named nine next to the 10 keeps the code close to what the screen shows. I'm not touching the arithmetic itself. This is purely a readability change and should not alter behaviour.

The other small clean-ups are behaviour-neutral as well. `new DrawView((Context)activity)` loses the cast, which is redundant because the activity is already a `Context`. `paint.setTextSize((int)14)` becomes a plain `14`, which the compiler widens to float as before. In the repeat helper, `ret += "" + str` becomes `ret += str`, and in `writeText` `str += "" + str2 + ""` becomes `str += str2`. These produce identical strings. The `str2` there is empty at that point anyway, so the line still appends nothing. Every string that mentions the degree needs the new name: "Convert …° to gradian", "G = … ×" and the "(9/10)" lines in `solve`. I'll go through each one so that no use of `str_rwHt` is left and nothing fails to compile.

One thing to check is that `android.view.View` is imported. `setVisibility(View.GONE)` needs it, and I'm relying on the existing imports rather than adding one blindly. That still needs a look before building. Other edge cases carry over unchanged. A non-numeric input still throws from `new Double(...)` and is caught the same way. An input ending in "." gives zero decimals and passes 0 to `dformat`, exactly as before. The renames don't change the order or number of any evaluations.

Since nothing should change at runtime, a test should pin down the outputs as they are now. For "45", the drawn answer and the formatted `curr` should be 50. For an input like "45.25", the result should be formatted to two decimal places. For a non-numeric value, the error should still be reported instead of drawing anything. The question line text should still read "Convert 45° to gradian". If these match before and after, the cleanup has done its job without side effects.